The private-session activity that displays items still reaches its ad setup through a helper named StringHelper and imports MediaItem from the privatemodel package. Other screens are being moved onto one ad helper and one shared model package. This screen should use them too, so the codebase stops carrying several names for the same interstitial setup.

Today Like_PrivateDisplayItemActivity builds its interstitial the same way the other screens do. It creates a ProgressDialog with "LoadingAd...", gets a loader from StringHelper.createAdLoader, builds an lna config with StringHelper.buildConfig, wraps the config in an ina request and attaches UnlockAdCallback. The trouble is naming. Across screens the same two steps are called createAdLoader/buildConfig, createInterstitial/prepareAdRequest or createAdLoader/createAdConfig, and the class comes from adhelper, util or helpers. MediaItem is also imported from privatemodel here, while sibling activities are moving to model.

I'll switch this file to helpers.AdHelper with createAdLoader and createAdConfig, and import MediaItem from model. I'll keep the argument order, the ad unit id, the device id string and the callback wiring as they are. I'm not writing a local wrapper, since the point is to have one shared entry point. I still need to check that model.MediaItem offers every field and method the adapter and this activity use, and that nothing still imports adhelper.StringHelper before that class is dropped. A quick build, plus opening this screen to see that the interstitial still loads and UnlockAdCallback fires, should cover it.